The user and feed model classes mark their JSON keys with an annotation named `b_2` from a package `ta`, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead. Key-to-property mapping must stay exactly as it is, and should be readable to anyone maintaining the models.

Right now `UserId` imports `ta.b_2` and puts `@field:b_2("...")` on each property. The keys are "firstName", "lastName", "organisationName", "profilePictures", "_id", "designation" and "hbUserId". It is unclear what `b_2` is, and it is probably not something the Gson parser reads. I'll swap it for `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target, because Gson reflects on backing fields. A bare annotation on a constructor parameter could end up on the parameter rather than the field. The key strings must stay identical, including the irregular ones: "_id" maps to `id`, and `organisationName` here is camelCase while sibling models use "organisation_name". The nullable defaults and `Serializable` stay untouched.

The same swap applies to the other model classes. Some of them, like `TargetUser` and `LiveUserDataItem`, put the annotation without a field target. I still need to check whether `ta.b_2` is referenced anywhere else, and whether the Gson dependency is already on the classpath. A test should parse JSON containing "_id" and "hbUserId" into `UserId`, assert every field is populated, and round-trip it back to the same keys.